The download-task layer uses names that don't agree with each other. The abstract contract declares createUrls and createResponse. The concrete tasks extend BaseDownloadTask and override parseResult, and a few override parseResults. The tokenizer entry point is called selectTokenizer, though all it does is hand back a reader for a string and a delimiter. A newcomer can't tell which hook is the real one or where parsing happens. We want one consistent vocabulary for building request URLs, parsing the reply, falling back, and tokenizing, applied everywhere, with no change in what any task does.

Right now Top20Task extends BaseDownloadTask and overrides parseResult(PairedFlagIntent, String...). That method checks whether resultParts[0] is empty and sets status 7. Otherwise it splits the payload with TokenizerFactory.selectTokenizer on "#", then on "=" for the stock list, then on ";" for each stock row. The same parseResult override repeats in RelatedQuoteTask, ForexIndexTask and BoundDeviceTask. DynamicQuoteTask overrides a parseResults on QuoteDetailTask. Meanwhile AbstractDownloadTask declares createUrls and createResponse. So the abstract layer and the concrete tasks describe the same steps under different names, and the factory's name suggests it chooses between tokenizers, which reads oddly at every call site.

I'm settling on one set of names. The base class becomes HttpRequestTask. URL construction is buildUrls and parsing is parseResponse, matching the abstract contract. QuoteDetailTask's secondary hook becomes fallbackResponse, and the factory method becomes createFor. I could have kept BaseDownloadTask and only renamed methods. But the class name and the hook names are what a reader meets first, so renaming only half of them would leave the confusion in place. In each task file the change is mechanical: swap the superclass, rename the override, and replace every selectTokenizer call. The parsing logic, status codes, delimiters and extras stay exactly as they are.

The risk is an override that silently stops overriding. Java will reject an @Override whose target is gone, and the annotation is on these parseResponse methods, but I still need to check that every subclass, including ones I haven't opened, moves over together. The base class, QuoteDetailTask and the TokenizerFactory definition change elsewhere. I also need a look at the AShareDetailedQuoteDownloadTask constructor, which is dropping its generic TaskCallback parameters. Tests should pin the Top20Task output for an empty reply (status 7) and for a sample "#"/"="/";" payload, and those should come out identical across the rename.